The trade-order notification settings screen overrides lifecycle hooks, refreshSwitchStates and initListeners, that no longer match the names the shared view-binding activity base uses. Because of that, the screen's switches and listeners aren't driven by the base. It should follow the base class's current hook names so it compiles and behaves as before.

TradeOrderSettingsActivity extends BaseViewBindingActivity and overrides refreshSwitchStates, which sets each switch (swSpotLimitOrder, swSpotPlanOrder and so on) from SettingsHelper with setCheckedImmediately. It also overrides initListeners, which wires the switch listeners. Both carry @Override, so if the base now declares these hooks under other names, probably requestData and initListener, this class stops compiling. The same pass across the project is renaming lifecycle hooks on the dialog base, for example initListeners to bindListeners and initData to updateViews, so this activity has to follow its own base's names.

The fix is to rename the two overrides and leave their bodies alone. I am not adding shims with the old names, because hooks that nothing calls would quietly do nothing. I still need to check the base's exact signatures and the order it calls them in, so that switch states are still set before the listeners are attached and setting them doesn't fire the listeners. A test should open the screen and assert that each switch reflects its SettingsHelper value and that toggling one persists.